Tests built on the shared link test base interfere with one another. Leftover Bluetooth server sockets from an earlier test stay registered. Background tasks started in one test can finish later and post their results to a main looper that belongs to a test that has already ended. Each test should start from a clean state so results stay reliable and independent of test order.

Today the base class's setup creates a new `StandInThermometer` and puts it into `ShadowThermometerDevice.thermometers` under `ADDRESS`. That key is overwritten each time, so that map is fine. `ShadowThermometerAdapter.servers`, though, is a static map keyed by service, and nothing empties it. When a test looks up a server for a service, it can get a socket registered by an earlier test, whose connection belongs to a dead Robolectric environment. I'll clear `servers` in the setup, right next to registering the thermometer. Clearing before each test, rather than only after, also protects against a previous test that failed partway through.

The second leak is in `com.cyroren.util.async.BackgroundExecutor`. It holds a shared list of tasks, and a task still running when a test ends would post its completion to that test's main looper. I'll add an `@After` method that calls `BackgroundExecutor.cancelAll()` so those tasks leave the list. I still need to check that `cancelAll` removes the queued entries and not only flags them. A good check is to run two link tests in a row, where the first leaves a task pending, and confirm the second sees neither the old task nor the old server.